Each test helper has its own copy of a "wait until the app's background work is done" loop. Drive, GridPhotoActivityTest, StickerFragmentTest and EditorHost each keep one, and they differ in how long they wait and whether delayed main-thread posts run. Tests should share one reliable wait that also runs delayed posts and gives up after a bounded time.

Right now Drive.idleUntil sleeps 20 ms and calls Host.idle() up to 400 times, then asserts the condition, and it declares InterruptedException. GridPhotoActivityTest and StickerFragmentTest have their own copies capped at 250 rounds. EditorHost.waitFor is different: it advances the main looper with idleFor(20 ms), so posts that are delayed actually fire, and it runs up to 500 rounds, which is about 10 s. So whether a test sees delayed callbacks depends on which copy it happens to call, and the timeouts disagree.

I'll move the EditorHost version into Host as idleUntil. It advances the looper by time, turns an interrupt into an AssertionError, and asserts at the end. Drive.started then calls Host.idleUntil, and the local copy and its assertTrue import go away. The other callers switch over too, and EditorHost.waitFor is dropped. I'm keeping the looper-time version instead of the plain idle() loops because it covers both cases. The callers can keep their throws clauses, which does no harm. Existing tests such as started() finding the activity should still pass, which shows the shared wait works.